The Paijia and panorama tests live in other packages and each keep their own copy of the "idle the main looper until something holds" loop, with different timing from the shared test helper. There should be one helper that every test package can use.

Today StandIn and its idleUntil and idleFor are package-private. That is why PaijiaCameraTest and PanoramaTest, which sit outside its package, each keep a private idleUntil taking a Callable<Boolean>. That copy runs up to 500 passes with a 10 ms sleep. StandIn's loop runs up to 400 passes with a 25 ms sleep, which its comment gives as at most ten seconds. Copies like these drift apart. The Paijia test even calls idleUntil(() -> false) just to burn time, which hides what it means.

I'll make the class and those two methods public rather than duplicate them again or move them. The tests can then call StandIn.idleUntil with a BooleanSupplier, which their lambdas fit without the checked exception. The five-second wait becomes idleFor(5000). I need to drop the private copies and their now-unused imports. Ricoh's waitFor can delegate too. Moving to the longer ceiling only makes waits more forgiving. The Paijia check that exactly one dialog is shown should still hold after idleFor.